The enrollment screen registers its "paid_finished" receiver through the AndroidX ContextCompat helper. We want that registration done directly against the platform instead. On Android 13 and newer it must stay not exported. On older versions it must still keep other apps from delivering the broadcast, while the app's own "paid_finished" still reaches the screen after payment.

In onCreate, ActivityEnroll builds a PaidBroadCast and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call is the only reason the file imports androidx.core.content.ContextCompat. I want the two behaviours spelled out in this file.

On SDK 33 and up, I call mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant needs compileSdk 33, which I should confirm. Below 33 the RECEIVER_NOT_EXPORTED flag is not honoured, so I register with a broadcast permission instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. For that fallback to let our own broadcast through, the merged manifest probably has to declare and use that exact permission. AndroidX core may provide it, but I still need to check, or declare it myself. Otherwise the app's own "paid_finished" would stop arriving on older devices.

The existing comment says this registration is paired with the unregister in onDestroy, and that stays as it is. Testing should cover both sides of the version branch. On each side, a "paid_finished" sent by the app must still reach PaidBroadCast.